The entity classes carry explicit casts that do nothing. The builder result is cast to EntityType, and each sound lookup from the Forge sound registry is cast to SoundEvent even though the methods already return SoundEvent. These casts clutter the code, draw compiler or IDE "redundant cast" warnings, and hide the real types. I'd like them cleaned out of the stoneman entity and its sibling entity classes without any change to behaviour.

In the stoneman entity, initElements assigns the builder chain to entity with a leading (EntityType) cast. The chain ends in setRegistryName on an EntityType.Builder<CustomEntity>-built type. The ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the casts are no-ops. The builder cast is likely redundant too, but I still need to check what the entity field is declared as to be sure it compiles without the raw cast. I'll drop the casts rather than add @SuppressWarnings, because suppression would keep the noise and still hide the types. Nothing else changes: the resource locations, including the empty "" ones, stay as they are, and so do the builder arguments and the hitbox of 0.6 by 1.8.

The same pattern shows up in the stonesnapper, icyshooter and at least one other entity. It also appears as a fully qualified net.minecraft.util.SoundEvent cast, as numeric widening casts such as (double) on a float and (float) on int arguments to glMultiTexCoord2f, and as the narrowing cast (float) 0.8, which becomes 0.8F. Widening happens implicitly in the widening spots and 0.8F is the same float as (float) 0.8, so the results don't change, and I'll clean them in the same pass. A test only needs to confirm the build compiles, that each entity still registers under its name, and that the sound getters return the same events as before.